In AdapterTreeLibraryBase, the local variable names mislead readers. isCheckedGroup and isCheckedChild collect their result in a variable called isFalse, although it becomes true once any box is checked. addToPlaylist uses a local named mNumGroup, which looks like a member field. Please rename these locals so the code says what it means, with no change in behaviour.

Both isCheckedGroup and isCheckedChild start an accumulator at false and OR every entry of checkGroup, or of each non-null checkChild[i], into it. They return true once any entry is checked. The accumulator is named isFalse, the opposite of what it holds when it is true, and that invites misreading, for example a later edit that negates the result. Naming it isChecked matches the method names and the Javadoc, which says false means everything is unchecked. In addToPlaylist, the loop bound mNumGroup holds getGroupCount() but carries the "m" prefix that usually marks a field. Plain numGroup makes clear it is a local.

I am only renaming variables. I am not restructuring, for example into an early return on the first true value. Early return would be slightly more efficient, but it changes the shape of the code. A pure rename leaves the logic, the null checks on checkChild and the loop bounds exactly as they are. All three names are method-local, so nothing else in the project needs updating. No new test is needed beyond the existing behaviour staying the same: false when nothing is checked, true when any group or child is checked.